The composable lambdas and callbacks in the booth and dashboard UI return the unit value through an unclear alias, K3.p_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell what is being returned. They should return the standard Unit value directly so the code reads plainly.

DatePickerDialogContent's invoke method switches on its variant. Both branches call p1_2.b on the state with the same arguments, or skip when the composer says so, and then return K3.p_2.a. The same alias appears across the related lambdas: BoothTitleContent, BoothCard, the photo-result callback, the state setters, and the default local provider in SalesReportScreens. BooleanStateSetter even stores it in a local variable typed kotlin.Unit. That local suggests the alias is probably just the Unit singleton, so returning Unit.INSTANCE should not change behaviour.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not redefining or deleting K3.p_2, because other code may still refer to it, and that needs a look. The sibling classes get the same edit so the codebase stays consistent. A test should invoke each DatePickerDialogContent variant and check that the result is identical to Unit.INSTANCE, and that p1_2.b is still called once per variant with the same arguments.